The stats object that the category, location and status summaries fill in only offers setters called a, b, c and d, and a is overloaded for both an int and a String. Reading the summary code, you cannot tell which call stores the child count, the own asset count or value, or the totals that include children. The code leans on a long comment to explain it. A wrong overload is easy to pick by accident. I want these calls to say what they set, so the summary code reads on its own and is harder to break.

In BaseActivity, each summary routine fills a _VOStatsInfo. It counts the record's own assets and sums their value. For categories and locations, it also fetches the child rows through categoryDao.findByCcod or locationDao.findByLocationCode and adds up their assets. The routines for statuses, and the last one, have no children, so the totals repeat the own count and value. All of this goes through setters named a, b, c and d. A comment above the category children loop maps those letters to meanings, and besides the short doc comments on the setters in _VOStatsInfo, that mapping is the only place the intent is written down.

The overload on a worries me most. a(String) stores the own asset count in label, and a(int) stores the child count in id. The calls stats.a("" + assets.size()) and stats.a(children.size()) look almost the same. The only difference is the string concatenation. If someone writes "" + children.size() by habit, the child count silently overwrites the own asset count, and nothing fails. The getter side already has readable names such as getAssetCount, so the setters are the odd ones out.

I will rename the setters in _VOStatsInfo to setChildCount, setAssetCount, setAssetValue, setTotalAssetCount and setTotalAssetValue. Each keeps the field it writes: id, label, value, subLabel and subValue. I thought about keeping the letters and adding descriptive wrappers, but that leaves two ways to do the same thing and keeps the overload trap alive. I also thought about renaming the backing fields. The class is Parcelable, though, and the fields probably feed the parcel read and write order and the existing getters. Leaving them alone keeps this a pure rename with no change in behaviour. Splitting the overload into two distinct names is the real safety gain.

In this file, every call in the four routines moves to the new names. The explanatory comment should be rewritten in terms of those names rather than deleted. Its worked example is still useful: three own assets worth 100, plus one child row holding two assets worth 50, give "5" and the formatted 150. Whatever else calls a, b, c or d on _VOStatsInfo elsewhere in the project still needs a look. Since the old methods disappear, the compiler will flag any remaining caller. The one risk is a call that resolved to the int overload of a and now has to become setChildCount rather than setAssetCount. I will check each such site by argument type, not by name.

Nothing about the values changes. The strings are built the same way, formatCurrencyText is applied at the same points, and the exception handler that calls StorageHelper.init stays as it is. The status-like routines still pass assets.size() and the own subtotal to both the own and total setters.

A test should pin each setter to its getter. After setAssetCount, getAssetCount should return that string. The same check should cover the child count, the own value and both totals, so a later mix-up between fields shows up. A routine-level test for a category should use the comment's example and expect a total count of "5" and a total value that formats 150. It should also check that the child count is 1 and that the own count stays "3". For a status, the test should confirm that the totals equal the own count and value.